The item click and long-click handlers in the contacts screen take parameters named only `i` and `l`. A reader cannot tell which is the list position and which is the row id. That makes the header offset in mode 1 hard to follow. The parameters should have descriptive names and behaviour should not change.

Both `onItemClick` and `onItemLongClick` receive the adapter position as `i` and the row id as `l`. The click handler subtracts one from `i` when `contactType == 1`, because the header occupies position 0, and then indexes `friendUsers`. The long-click handler stores `i - 1` into `removePosition` in mode 1 before showing `selectDialog`. The comment explaining the offset refers to "i = 1", so it has to follow any rename. I'll call them `listPosition` and `id`. `listPosition` makes clear it is the raw ListView index, as opposed to the computed `position` into `friendUsers`. `id` matches the usual adapter meaning, and it stays unused.

I am only renaming. I won't fold the offset logic into a helper or change how the header is handled. The arithmetic, the `contactType` checks and the return value stay exactly as they are. Existing behaviour is enough to check: in mode 1, tapping the first row after the header still selects index 0, and a long press still sets `removePosition` to the adjusted index.